In the GPS detail-location screen, the method that deletes a place is named setStandardMapType, even though it has nothing to do with map types. That misleads anyone reading the confirm-dialog handler. It should carry a name that says it deletes the place, and behaviour should stay exactly as it is.

In V4GpsDetailLocationFragment, the private method setStandardMapType builds a SolvemexListenerV4<String>. Per its comment, it sends a request to delete the place and then removes the place from the list and closes the screen. The OK button of the confirmation dialog calls it. The same misleading name is also reused for unrelated loaders in GpsCommuteFragment and V4GpsAddLocationFragment. There, one method loads places and the other fetches work places, and I am renaming those too, to loadPlaces and loadWorkPlaces. In this file I rename the method to deletePlace and update the single call in the dialog's onClick.

Because the method is private, I can probably rename it safely. I still need to check that nothing else in the class calls it, for example through reflection or an override, though BaseGpsFragment is unlikely to declare it. No logic changes here, so the method body and the existing Korean comment stay as they are. No new test is needed beyond confirming that the OK button still triggers the delete request.